The two balance-transfer tests each spell out the same way in from Home. They log in, cast to AppCompatActivity, find the HomeFragment, tap Transfer and then "Transfer Saldo", and wait for the destination spinner to load. They also fetch state, sender and receiver locally. The happy-path test goes further and drives the payment sheet, the PIN screen and the result hand-back by hand, using Robolectric shadows directly, while other flows already use shared helpers for this. This duplication makes the tests noisy and easy to let drift. The tests should read as short scenarios that rely on the shared payment steps and behave exactly as they do today.

Today both tests in TransferTest repeat the opening sequence. Each calls loginToMain, casts to AppCompatActivity, digs the HomeFragment out of supportFragmentManager, clicks btnTransfer and then btnTransferSaldo on the latest dialog, takes the next activity as TransferActivity, and waits until spinnerTujuan has an adapter. Each also pulls AppRunner.backend.state and looks up the AGENT_USER and AGENT2_USER agents. The first test then pays by clicking btnKonfirmasi and btnBuyNow on the latest dialog, casting the next activity to EnterPinActivity, typing AGENT_PIN into etPin, and calling shadowOf(transfer).receiveResult by hand. The second test already pays through HomeGrid.confirmPay and HomeGrid.enterPin, so the two tests drive the same flow in two different ways.

HomeGrid is gaining payWith(detail, pin, button). It clicks the given button, runs confirmPay, then runs enterPin. Its pin defaults to State.AGENT_PIN and its button to R.id.btnBayar. Transfer confirms with btnKonfirmasi, so I pass that button explicitly. The happy path becomes payWith(transfer, button = R.id.btnKonfirmasi), and the wrong-PIN case becomes payWith(transfer, "654321", R.id.btnKonfirmasi). I am not using HomeGrid.paid. It asserts that a SuccessPaymentActivity comes next and that the balance dropped at once, but this test waits for the receiver's balance to change and for a "Transfer berhasil" toast. I don't want to assume transfer lands on the same success screen, so payWith fits better. The existing runUntil and assertEquals lines stay as they are.

For the opening, I add a private open() that returns the TransferActivity after the spinner has loaded. It reaches the fragment through HomeGrid.home(main), and I should confirm that helper exists with a signature that takes the activity returned by loginToMain without a cast. If it does, the AppCompatActivity and HomeFragment imports go away. State, sender and receiver become getter properties rather than vals. This matters because AppRunner.backend may be rebuilt per test, and a getter reads it fresh each time instead of caching it at construction.

Order matters. In both tests HomeGrid.fund(76_000) and the before-balances are read before login, as they are today. open() is called only after those reads, so the baselines are unaffected by anything the opening does. The refusals helper inside the second test keeps using the transfer returned by open(), which is unchanged.

Once this is done, the imports of Activity, AppCompatActivity, HomeFragment, EnterPinActivity, assertTrue and Shadows.shadowOf are unused in this file and get dropped. I should check that enterPin's hand-back is equivalent to the manual receiveResult call that the first test made. It passes the PIN screen's intent, result code and result intent back to the detail screen. The second test already relies on enterPin, which suggests it is.

The tests must still pin down the same behaviour. The sender loses exactly 76000 and the receiver gains it, the total reads "Rp 76.000", and the success toast appears. With a wrong PIN, the "PIN yang anda masukkan salah" dialog text appears and neither balance moves. Nothing in the assertions is loosened. Only the driving code moves into shared helpers.